When a bill is edited, or a delivery order is converted into a bill, the resulting bill should show up in the sales report when filtering by the POS bill type for today. Right now the edited or converted bill can apparently fall out of that filter, so a shop owner checking today's POS sales gets an incomplete list and a wrong grand total. The report should list these bills with their updated totals.

When EditBill saves a bill, it clears the estimate flag with setEstimate(0) and sets the bill number and date, but it does not touch the invoice flag. EditDeliverOrder does the same when converting a delivery order into a bill. The sales report filters by bill type through the checkbox spinner, and the POS entry probably means neither estimate nor invoice. A leftover invoice value on the header would then put the saved bill in the wrong bucket. I will clear the invoice flag next to the estimate reset in both places. That keeps the rule in the same spot where the other type flag is already reset, instead of making the report query loosen its filter.

For coverage, the editBillQuantity test in BillsReportsTest should keep its Home instance. After the quantity edit, it opens the sales report from the drawer, ticks POS at position 1, picks today as the from-date and searches. The table should read exactly "POS/1 TODAY Anu 354.0; Grand Total(Rs): 354.0", which pins both the type and the updated total. DeliveryOrdersTest needs the same report flow, so the private tick helper moves up into ScreenCase as a protected method, and its Spinner import goes with it. That test also has to turn off deliveryOrderOnlyUserRights before logging in, so the report screen can be reached.